The match listener callbacks have names that do not describe the events they report. For example, a new Tien Len match fires onBetPlaced, and a result fires onRoundEnded. Rename the events to match what actually happens, so the handlers and the screens can be read and wired correctly.

The TienLenMatchHandler builds the ordered player list and reports it through listener.onBetPlaced, even though this event is the start of a new match. When the match state changes, it calls onRoundStarted, and that call is made even after an exception so the UI still refreshes. When results arrive, it calls onRoundEnded. The shared MatchListener interface uses the same misleading names, which makes the Xito and XocDia activities hard to follow. I am renaming the interface methods so they describe the events: onNewMatch, onMatchUpdated, onMatchResult, onOwnerChanged, onPlayerOut and onBetSettingsChanged.

This is a rename only. Each call site keeps its position and argument, so the refresh after an exception behaves as before. Every implementer and caller has to move together, including BauCua and XocDia, whose onBetResult becomes onDealerChanged. Any listener I miss will fail to compile, so the build itself is the main check. A test should confirm that each handler path still fires the matching callback once.